The deep link resolver, and a few neighbouring classes, import common library types under short, meaningless aliases such as s_2 for Single and r_2 for the single map operator. Anyone reading the routing logic has to scroll back to the import block to learn what each call does, and the aliases hide the fact that the code returns ordinary RxJava singles. The imports and usages should use the real type names, so that the resolver's routes read plainly and behave exactly as they do today.

Today the resolver implements (Uri) -> s_2<Uri>, where s_2 is io.reactivex.Single imported under an alias. The same goes for i_2 (io.reactivex.functions.Function), r_2 (SingleMap) and t_2 (SingleOnErrorReturn). Every route returns either s_2.just of the built URI or a chain of r_2 and t_2 around request.get(). The behavior is fine. The problem is readability: a reviewer looking at "t_2(throttledApi, BuildUriOnError(resultUri), null)" can't tell it is an on-error-return wrapper without consulting the imports. The aliases carry no meaning, and it is unclear why they were introduced.

My plan is to drop the "as" clauses and refer to each type by its own name. Single, Function, SingleMap and SingleOnErrorReturn appear in no other import here, so there is nothing to clash with. Kotlin's own Function type only applies when it is referenced unqualified and not explicitly imported, and the explicit import takes precedence. I considered rewriting the internal operator constructors into the fluent form, request.get().map(...).onErrorReturn(...). That is arguably nicer, but it changes which code paths run, because the fluent operators add assembly hooks and null checks. It would also drift from a pure rename, so I'm keeping the constructor calls as they are.

The edge cases all live in argument passing, and none of it changes. Function(CatalogFilterBuilder(resultUri)) is the same SAM-style wrap that i_2(...) did. The trailing null argument to SingleOnErrorReturn, which is the value slot unused when a function is supplied, stays put. Each route keeps its ordering and conditions: the hotspot map path check, the profile pattern, the catalog pattern with a bare /catalog short-circuit, the two-or-three-segment publication lookup, the four-segment article pattern, and the fallback that builds a URI with only the copied query parameters.

Other files follow the same aliasing habit and need the same treatment so the codebase is consistent. BuildUriOnError implements i_2<Throwable, Uri> and should implement Function<Throwable, Uri>. BitmapTarget extends c_2 and overrides with d_2, which should become CustomTarget and Transition. PublicationsViewModel builds its subscribe operation from j_2 and a0_2, which should become CompletableFromPublisher and FlowableFromObservable. I should search the project for any other "import ... as" with this short underscore pattern so nothing is left half-converted.

A small wrinkle: the import block is not alphabetized, with java.util.regex.Pattern sitting between the RxJava imports. I'll leave the ordering to the formatter rather than reshuffle by hand, so the change stays focused on names. The classes CatalogFilterBuilder and OpenPublicationUri are passed into Function(...), which means they are probably Kotlin function types or compatible lambdas. Compilation will confirm the SAM conversion still resolves once the alias is gone.

For tests, the resolver's observable output is what matters, so I'd pin it down per route. /hotspot/map should give path hotspot_map. /@abc/42 should give channel with profileId abc and bookmarkId 42. A bare /catalog should give the publications URI with no request. /x/y/12/345 should give news_feed with articleId 345. An unmatched or null path should give a path-less URI that keeps the original query parameters. For the two network routes, a stubbed failing request should still emit the builder's current URI, which proves the error fallback remains wired.